The phone layout tests never look at the login landing screen, so a phone-sized auth screen that clips or overlaps text would go unnoticed. Only home, the detail screen and the player are checked. The landing should be held to the same readability check as the other screens. The player test also opens the quality panel with a programmatic click instead of a finger tap, and its name mentions only the quality list even though it covers the audio list as well. The test should reflect what a user actually does, and its name should say what it covers.

Today the phone test class runs under a w360dp-h640dp configuration and checks three screens. Home is checked by asserting readability against R.id.homeBackground and requiring at least two named cards side by side. The detail and the player are checked for readability. Track rows in the player are picked by tapping them through the window. The auth landing, AuthActivity, is never built in this class. Of all the screens a phone user sees, it is the first one, and it is the only one missing here.

To cover it I will extend the home test instead of writing a separate one. I build AuthActivity with Robolectric, set it up, and pass it to ScreenLayout.assertReadable with R.id.authVideo, the same way home passes its background id. I assume that id names the full-screen background the helper should leave out of its text checks, as homeBackground does for home. I should confirm that before relying on it. The landing does not need a logged-in start, so building it directly should work without going through LoggedInStart. Putting both screens in one test means the test name has to change to cover the landing and home. The class comment needs the same update so it still describes everything the class checks.

In the player test, the previous button is opened with performClick while the rows are tapped through the window. That mismatch means a button that is covered or sized wrong on a phone would still pass. I will use the existing tap helper for previousButton too, so every interaction goes through the window like a real touch.

The test also finds text rows two different ways. The quality row is found with a hand-written loop that keeps the last TextView reading "720p". The audio row is found with a stream filter. I will replace both with one small helper, shownText, that returns the first shown TextView whose text matches. If the text is missing, that helper fails at get(), which is clearer than the old loop passing null to tap. One edge case is that the old loop kept the last match and the new helper keeps the first. If the player ever shows "720p" twice, the chosen row could differ. I expect the label to appear only once, but that is worth remembering if the test starts behaving oddly.

The test name only mentions the quality list even though the test also exercises the audio list, so I will rename it to cover both. There is also a comment worth extending. After the 720p pick, the quality panel stays open because the pick hides bitrateLayout but does not close the panel. The test already hides historyContainer and shows audioLayout and tracksLayout before assertReadable. The comment should explain that the quality panel is closed first, so a reader knows why the visibility is set by hand.

After the change, the tests should pin down three things. The auth landing must pass the readability check at phone size. Tapping the previous button through the window must bring up a readable quality list in which tapping 720p selects only that track. With the audio panel filled with English and Espanol, tapping Espanol must mark the second item as selected. No production code changes, so any failure points at the layouts themselves.